The login-status callback in MyDataMainActivity compares incoming status values against bare integers (90, 0, 1). The meaning of each number is unclear to anyone reading it, and it can drift from the login manager's definitions. The branches should refer to the named login states so the intent reads plainly.

Right now `update(Integer value)` checks `value == 90` to decide whether to call `processAfterLogin()`. Otherwise it checks `isLoginMyDataUser()`. Failing that, it sets `needRequestMainData` to "LOGOUT" and switches on `value`, where cases 0 and 1 fall through with `default` to `showLoginFragment("")`. The numbers probably mirror status codes that `LoginManager` already exposes as logged in, login requested and logged out. I'll use `LoginManager.LOGGED_IN`, `LOGIN_REQUESTED` and `LOGGED_OUT` rather than adding local constants in the activity, which would just duplicate the source of truth.

Behaviour should not change, provided those constants hold 90, 0 and 1 and are compile-time constants so they can be case labels. I still need to check that in LoginManager. One subtlety is that `value` is an `Integer`. Comparing it with `==` against an `int` constant unboxes it, as the literal comparison does, so a null value would still throw. A test should drive `update` with each state and confirm `processAfterLogin` runs only for the logged-in value, and that the other values reach the login fragment.